The user ID validation request still sends the old device header fields: device ID, model, OS version, timestamp, IP address and channel. The backend expects the new common header: source app, app key, UUID, UDID, platform, platform version and app version. It should send that header, in the same form as the other request builders.

Today ValidateUserIdRequest builds ValidateUserIDReqModel from seven positional appInfo values. In order they are deviceId, deviceModel, osVersion, currentTimestamp(), appVersion, ipAddress and channel. The named fields follow: userid_orno, trantype and mobile_no. The request models are moving to a shared header: sourceApp, appKey, uuid, udid, platform, platformVersion, appVersion. The forgot-password, security-question, reset-password, registration and FaceTec builders are all moving to that same order. The comment here says the fields are positional and must match the constructor. So I keep the positional style and put the seven values in the new order, with appVersion last. I leave the named arguments alone, since they already protect the user-specific fields from being swapped.

ValidateUserIDReqModel's constructor probably has to be reordered the same way, and appInfo has to expose sourceApp, appKey, uuid, udid, platform and platformVersion. Both still need a look. The timestamp is no longer sent from here. A test should build the request and check that each header property carries its matching appInfo value. It should also check that userid_orno, trantype and mobile_no are unchanged.